Mob gear and death drops still reference each item class's `block` field. ShurikenItem, EpeeNinjaItem, CuivrePickaxeItem, CuivreGemItem and similar classes now expose their registered item as `item`. The ninja skeleton archer needs to keep spawning with a shuriken in each hand and dropping one on death. The other mobs and their tests need to reference their items consistently.

Right now the ninja archer's constructor puts `new ItemStack(ShurikenItem.block, 1)` in both the main hand and the off hand. The constructor also sets iron armor. The death-drop override calls super and then adds one more shuriken stack, regardless of looting. The only thing that is wrong is the field name. Item classes now expose their item as `item`, so every reference to `ShurikenItem.block` has to become `ShurikenItem.item`. I'm only renaming. I won't touch equipment slots, stack sizes or drop logic.

This is not limited to one file. The other ninja entities, their enemy variants, the copper monster, the group creature and MobsTest all reference `.block` on item classes, and each needs the same rename. Comments that mention `ShurikenItem.block` should change too. `PetrolBlock.block` and `CuivreOreBlockBlock.block` are real blocks and keep `.block` through `func_199767_j()`. The tests should pin down that a hatched archer's off hand holds exactly `ShurikenItem.item`, using `assertSame`. They should also check that a killed archer drops that same item.